After a host ends a live voice room and returns to it, the room screen is supposed to show the ended-room view. Today the online count can be stale and the wrong elements may be visible. The header should show the online count, the room name and an elapsed time in HH:MM:SS form, and the seat area should be hidden. In every room, the online count should follow users entering and being kicked.

The test that covers the end-of-live flow already checks several things. After returning to the room it expects the "live_end" LiveEndDialog, `mine.living` to be false, tvOnlineNum to read "1", and the manager's room info to be cleared. It never checks what is actually visible. So the screen could keep showing seats, or hide the header, and the test would still pass. I want it to also check, with isShown(), that tvOnlineNum, tvChatRoomName and tvContent are visible and that seatAreaFl is not. tvContent should read as a duration matching two-digit hours, minutes and seconds.

The count also needs to be driven by real member changes rather than set once. The welcome tests should wait for "1" and then "2" as Bob enters. The member test should wait for the count to drop to "3" after a kick. These use waitUntil because the update arrives asynchronously. The layout and activity code probably needs a look to make these views toggle correctly.